The brand adapter for the summary list uses names that hide what the fields mean. The public flag `Check` gives no hint that it marks whether the initial brand is still waiting to be selected. The per-row local `brandDatas` and the view holder field `bandDatas` are misleading: one is a plural for a single item and the other is a typo. Rename these so the adapter's selection logic reads plainly, and keep its behaviour exactly as it is now.

In `onBindViewHolder`, the adapter reads one `BrandData` from the list into a local called `brandDatas`. It copies that into the holder's `bandDatas` and uses it for the id text, the Thai name and the `brand_id` field. The public Boolean `Check` starts true. On the first bind where the constructor's `brandID` equals the row's id, the code sets `Check` to false and sets `mSelectedPosition`, so the initial selection happens once and later scrolling does not reset it. None of these names says any of that. `Check` reads like a verb, and `bandDatas` looks like a misspelling.

I will rename `Check` to `selectInitialBrand`, matching the comment already above it. I will also rename both the local and the holder field to `brand`, since each holds a single row's brand. I will update the comment that mentions `Check` so it uses the new name. I am leaving the odd pieces alone: the per-bind overwrite of the `brand_id` field, the non-null requirement on `brandID`, and the stored constructor name and id. Changing those would alter behaviour, and this is meant to be a rename only.

`Check` is public, so other code that reads or sets it would stop compiling. The holder field is private, but the enclosing adapter can reach it, so any use elsewhere in this file also needs updating. Both still need a search. A test should pin down that the first matching row becomes selected, that later binds of other rows or rebinding do not move the selection, and that the flag ends up false after the match.